The service order list has several tabs, and each can start a payment. Suppose I open the pay sheet for an unpaid order under one tab (say 全部) and close it without paying. If I then pay that order from another tab with WeChat, the first tab still acts on the payment result, so the payment can be reported twice and the success screen shown twice. The same stale state can stay behind after a payment fails or is cancelled. Only the tab or screen that actually started a payment should react to its result.

In ServiceOrderFragment, tapping the pay button on an order with state "1" stores orderId and money and then opens the payment sheet. The WeChat and Alipay result handlers use orderId to call back to the server, and probably use it to decide whether this fragment started the payment. The trouble is that orderId is set before the user picks a method and is never cleared. A sheet dismissed with 取消, a cancelled or failed WeChat payment, a failed Alipay result, or a finished payment all leave it set. Any later result event can then be claimed by a fragment that has nothing to do with it.

I will record the order only inside the WeChat and Alipay sheet items, at the point a payment really starts. I will clear it in every case where the attempt ends: WeChat cancel (-2), WeChat failure, Alipay failure, and after the final result handling that opens the success page. I could instead clear it when the sheet is cancelled, but that depends on the popup reporting its cancel view, which I would need to check. Setting it only on a real choice covers every way the sheet closes. money can still be set on tap, because it only matters once a result comes in for our orderId. ActivityServiceOrderDetails has the same flaw with its paying flag, so it gets the same treatment.

The test should open the pay sheet for an unpaid order under 全部 and cancel it. It should then pay that order from the second tab with WeChat and send a success response. It should check that only the second tab reports the payment and shows the result.